MainApp's accessor for the installed app's version code is called getVersionCode2. The odd "2" suffix is unclear and confusing. It is used across update checks, source version limits, playback gating, request parameters and tests. It should have a plain, self-explanatory name that every caller uses consistently.

In MainApp, getVersionCode2 asks the PackageManager for the package info of this app's package. It returns versionCode, and the catch handles NameNotFoundException. The "2" suffix carries no meaning I can see. I will rename it to getVersionCode and keep the body exactly as it is. getCommonParams in the same class calls it to fill the "versionCode" request parameter, so that call changes too.

A rename breaks every caller, so I update all of them in the same pass. These are the update-dialog comparisons in MainActivity and MainActivityV200, the versionLimit check in VodSourcesPresenter, the log line and gate in VodPlayerActivity's resetPlay, and the MainActivityTest case that builds the "same version" config. Before finishing I still need a project-wide search for any leftover getVersionCode2 references. Behaviour does not change. The existing sameVersionToastsLatest test should keep passing, which confirms that equal versions still produce the latest-version toast.